In the backwash progress calculation, the elapsed-seconds value is named `quotient`, which misleads anyone reading it because it is not a quotient. In `textTimeToInt`, a temporary variable is returned straight away and adds nothing. Both should read clearly, and behaviour must stay exactly as it is.

In `calculateBackwashProgressPercentage`, the value called `quotient` is the current time minus `startTime`, clamped at zero. It is elapsed seconds. The division happens only on the next line, where it is divided by `totalDuration`, so the name points a reader to the wrong step. I am renaming it to `elapsed` and updating its one use in the percentage formula. The clamp, the formula, the null guard and the cap at 100 all stay as they are.

In `textTimeToInt`, `inTwentyFourths` is assigned and then returned immediately. The name also arguably misdescribes the result, because the value counts half hours. Returning the expression directly removes the confusion, and the comment about ":30" still describes it accurately. Neither edit changes behaviour. Existing tests, or a quick check that "7:30" gives 15, "7:15" gives 14, and a future start time gives 0 percent, should pass unchanged.